The Leveler screen has several rough edges. The sphere's shadow is drawn with the sphere-line artwork instead of its own shadow image. Tapping the rate or feedback option crashes the app on devices without a store app. If the horn is off when the user comes back to the screen, turning it on afterwards plays nothing. The horn's media player is also never freed when the screen is destroyed. The shadow should look right, rating should fail quietly, the horn should work after returning, and the sound resources should be freed.

In the resource loading, mSphereShadowTextureRegion is built from mSphereLineTextureAtlas and "sphere_line.png", a copy of the line above it. So the shadow atlas is never filled and the shadow sprite shows the line image. It should load "sphere_shadow.png" into mSphereShadowTextureAtlas. The feedback branch calls startActivity with a market:// VIEW intent. Where nothing handles that scheme, this throws ActivityNotFoundException and takes the game down. I wrap the call and catch that exception, the same way the other screens and CommonMethods will handle their rate buttons. Sending the user to a web fallback would be a larger behaviour change than this needs.

The horn problem is in onRestart. It only recreates mediaPlayer when the intent has the "horn" extra and hornOnS is visible at that moment. The earlier stop left the old player released, probably in onStop, since it ends in the END state. If the horn was off on return, no new player exists, so switching the horn on later probably acts on a dead player and stays silent. I could create the player lazily in the touch handler instead. It is simpler to always create it in onRestart when the extra is present and move the hornOnS.isVisible() check onto the start call. That way it only plays if the horn was on, but it is always ready to be started. In onDestroy I release mediaPlayer and null it, alongside the existing mHelper disposal, so a screen finished without passing through onStop does not leak the player.

A test should restart and resume the hooter screen after pause and stop, press hornOffS, and confirm the newly created mediaPlayer is playing. The other screens pick up the same guarded market intent and their own lifecycle cleanups.